The presenter callbacks use different names for the same two leading arguments: uid, loadType, projectId, indexType, lang, TAG, juid, scrollType, addr. Readers cannot tell what these values mean. We want one consistent, descriptive naming everywhere, with no change in behaviour.

In MatchMessagePresenter, onMatchFiltered and onMatchFilterSaved take a String and an int named uid and loadType. They pass both straight into repository.loadMatchMessages and repository.loadUserMessages without looking at them. Judging by the call sites, the pair works as a request identifier and a request code that travel through to the repository. The names say something else: "uid" suggests a user id and "loadType" suggests a paging mode. The sibling presenters use yet other names for the same slots, such as projectId, TAG, juid and addr for the string and lang, scrollType, indexType and updateType for the int.

I'll rename these parameters to requestTag and requestCode. This is a rename only. The argument order and the forwarded values stay as they are, so no test behaviour should change. I keep the rename to the parameter names and do not touch the callback interfaces' shape. The parameters in the other presenters get the same rename, and the repository and loader signatures probably need a look for consistency. The project should still compile and the existing tests should pass unchanged.